The two AgendaContent constructors take parameters with generic names such as list, map, map2 and function1. Nothing in the signature says which argument is the data, the occasions map or the callback. The variant-0 constructor takes two Map arguments, so a caller can swap them and the code still compiles. The parameter names should state what each argument is for.

Each AgendaContent constructor copies its arguments into the fields variant, taskStore, data, day, occasionsByDay and extra. The variant-1 constructor takes (TaskStore, List, PersianDate, Map, h6.c_2). The variant-0 constructor takes (PersianDate, TaskStore, Map, Map, LinkedHashMap). The javadoc for variant 0 already warns that map and map2 share a type, so their position is the only guard. With names like map2, a reader has to follow each assignment to learn that map fills occasionsByDay and map2 fills data.

I'll rename each parameter after the field it fills: data, occasionsByDay and extra in variant 1, and occasionsByDay and data in variant 0. I'll leave linkedHashMap alone. I'm not adding a wrapper type to tell the two Maps apart, because that would change the constructor types and every caller. Renaming only makes the order readable and keeps the behaviour the same. The field assignments stay in the same order, and the variant values 1 and 0 stay as they are. The javadoc still refers to map and map2, so it needs updating to the new names. Other classes in this area have the same kind of generic parameter names and can be renamed the same way. No new test is needed beyond the existing ones still compiling and passing.